Transport and security handling for local devices is keyed off bare integers: the LAN mode is matched against 0, 1 and 2, and the security mode against 1 and 2. Nothing says which number means TCP, UDP, HTTP, static or dynamic security, so the code is hard to read and easy to get wrong. It should read by meaning, in line with the rest of the local discovery code, and behave exactly as it does now.

Right now the dispatch in LocalDeviceManager switches on device.lanMode. Case 0 goes to sendDeviceByTcp, case 1 to sendDeviceByUdp (with MOBILE__UC_SECURE_RECEIVER), case 2 to sendDeviceByHttp, and anything else falls to the default branch. getAESKey branches on device.securityMode == 2 and then == 1. The meaning lives only in which method gets called, so readers have to infer it. I'm naming the meanings on LocalDevice itself: PROTOCOL_TCP, PROTOCOL_UDP and PROTOCOL_HTTP for lanMode, and SECURITY_STATIC and SECURITY_DYNAMIC for securityMode. These fields belong to the device, so the constants sit with it.

Both fields are plain ints that come from device data. Because of that, I keep static final int constants rather than an enum, which would need a conversion step. Being compile-time constants also keeps them usable as switch labels. Their values must stay 0, 1 and 2 for lanMode, and 1 for static and 2 for dynamic security. Unknown values must still hit the default branch or skip both security branches.

The same cleanup runs through the find classes, ListenTask and APModeNetConfigManager. There, message codes and port numbers become names on LocalDeviceManager and SmartModeNetConfigManager, such as RESPONSE_FIND_DEVICE, MOBILE__STATUS_RECEIVER and REQUEST_SET_CLOUD_INFO. Each of those needs checking against the literal it replaces. A test should pin each lanMode value to its transport, send an unknown value to the default branch, and check that getAESKey behaves as before for each securityMode.